When the screen showing the report/block/cancel menu for a chat peer is recreated, for example on a configuration change, the menu that comes back no longer knows which peer it was opened for. Choosing block then cannot target the original peer. The recreated menu should still block the same peer.

Today BlackDialog takes peerId as a constructor parameter and keeps it in a plain property. When the system recreates a DialogFragment, it builds a new instance through the no-argument constructor and restores its arguments Bundle. The constructor value is lost, or the recreation fails because there is no empty constructor. I'll give the class a no-argument primary constructor and keep a secondary constructor taking peerId, so existing callers such as new BlackDialog(pest) still compile. That secondary constructor writes the id into the arguments under "peerId". peerId becomes a read-only getter over requireArguments(). Saving it through onSaveInstanceState would also work, but arguments are already restored by the framework, which is simpler. peerId stops being a var, so any caller that assigns it needs checking.

The test should open the dialog through that constructor and recreate the activity controller. It should then find the restored BlackDialog in the new activity and click tvBlack. It should confirm the block request still goes to the original peer, so the dialog the test queries has to be the recreated instance, not the old one.